ActionFunction is a single Function that switches on a numeric kind. The watch-face-switch recording behaviour, the bedtime mode button builder and the flag-entry update all live in it, alongside unrelated kinds. The two callers, CrossDevFeatureManager and QuickSettingsButtonFactory, have to pass a magic kind number. Any kind with no matching case silently falls into the flag-entry code, which is easy to misuse. I want each of these behaviours to live apart from the shared switch, with callers built without kind numbers. ActionFunction should keep only what still belongs to it, and must fail loudly on a kind it no longer handles.

Right now ActionFunction.apply switches on kind. Case 0 takes a WatchFaceManagerSlice and the previous WatchFaceInstance. It writes the previous and new faces' short flattened component names under "extrnaltools-prev-wf-component" and "extrnaltools-switched-wf-component", calls apply() on the editor, and returns the input. Case 3 builds a BedtimeModeButton from a BedtimeModeButtonProvider, a UiModeController and the WatchFaceSupport input, calling both providers' get() on every apply. Cases 2 and 5 stay here. The default branch merges a value into a FlagEntry under a key in a ConfigFlagsMessage's unknownFields. The other kinds already live in ActionFunctionOrphans.

The trouble is the fall-through. Any kind not matched runs the flag-entry code. So a wrong number at a call site casts primary to String and input to ConfigFlagsMessage, instead of saying the kind is unknown. Kinds 0 and 3 each have exactly one caller, CrossDevFeatureManager.loadCurrentWatchFace and QuickSettingsButtonFactory, and both pass the number by hand.

I could move 0 and 3 into ActionFunctionOrphans too, but that only relocates the magic numbers. Since each has a single caller, I give each its own small Function. WatchFaceSwitchRecorder takes (WatchFaceManagerSlice, WatchFaceInstance) and BedtimeModeButtonFunction takes (BedtimeModeButtonProvider, UiModeController). The constructor types then say what the function is, and there is no kind field to get wrong. The bodies move over unchanged, including the comments about apply() writing in the background and the providers being asked on each call. The flag-entry branch has no single obvious home. It is the same "orphan" kind of logic, so it goes to ActionFunctionOrphans as that class's default branch, together with the (String, int) constructor that fixes secondary to "". That file then needs java.util.Collections for the duplicate check.

With those gone, ActionFunction's default throws IllegalStateException("unreachable"), matching the style already used inside case 2. I also delete the now-unused constructors for WatchFaceManagerSlice, String and BedtimeModeButtonProvider, and leave the ToggleState one and the remaining constructor alone. The comment on the switch has to say where kinds 0 and 3 and the default went.

Edge cases need care. Whoever currently calls new ActionFunction(someString, kind) must switch to ActionFunctionOrphans. I still need to find those call sites, since the compiler will flag them once the constructor is gone. I also need to check that the kind value they pass does not collide with an explicit case in ActionFunctionOrphans. If it did, it would no longer reach the default. Any leftover construction of ActionFunction with kind 0 or 3 would now throw on apply rather than misbehave. That is the intended loud failure, but I should make sure no such construction remains.

A test should pin the moved behaviour exactly. The recorder writes both keys using flattenToShortString and returns the same WatchFaceInstance it was given. The bedtime function calls enablerProvider.get() and listenerProvider.get() on each apply. For the flag entry, an already-present value is not appended twice, but currentValue is still set and bit 0 of bitField0 is set. A missing key starts from FlagEntry.DEFAULT_INSTANCE, and an earlier entry for the key is replaced. Finally, ActionFunction with an unhandled kind throws IllegalStateException.